The class behind the wait cursor during background calls is called WaitCursorRegionPainter, but it paints no region. It only swaps the cursor over a component while a call runs. The name misleads anyone reading the call sites, so it should describe what the class actually does.

In ViewingFrameLayoutMatcher, two background calls build an ErrorExceptionNotificationUserCallListener with the frame and a fresh WaitCursorRegionPainter. One returns null. The other returns the set of worklist orders. The listener's constructor requires both arguments to be non-null and immediately calls start(frame) on the painter. The class's own comment says it shows the wait cursor over a component while a background call runs, and its state is just a component, the previous cursor and a depth counter. "RegionPainter" suggests custom painting that never happens, so I'm renaming the class to WaitCursorIndicator rather than changing what it does.

This is a pure rename. The listener's field and constructor parameter types change with it. The field can stay named mPainter for now, although that is worth revisiting. Here, only the two constructor arguments need updating. Any other users of the old name probably exist elsewhere and need a project-wide search. Behaviour must stay identical, so existing tests covering the cursor start and restore around a call should pass unchanged.